The StatisticsUtils helper has grown several differently named ways to send the same kind of event: onEvent, uploadEvent and reportEvent. Callers such as CarStateManager use whichever one they happen to pick. Event reporting should go through one consistent entry point so the statistics code is easier to follow and maintain.

In CarStateManager, two spots report analytics events. The smart-control action (group 3039613, event 303961303) and the key-command dispatch (group 3039607, event 303960706) both call StatisticsUtils.onEvent with a string-keyed map. Other callers across the project reach the same backend through uploadEvent or reportEvent. Scan and calno-mex helpers sit at the top level of StatisticsUtils. The reporting API is being reorganised into a single upload(groupId, eventId, map) call, with the specialised helpers grouped under nested objects. Once that happens, onEvent no longer exists and these call sites must follow.

The switch here is a straight rename. The group ids, event ids and map contents stay exactly as they are. I also leave the surrounding logic alone, including the rendezvous channel handoff after the second report. I need to check every onEvent, uploadEvent and reportEvent caller, since files beyond this one change too, so that nothing still points at a removed name. A test should confirm that upload receives the same ids and keys that onEvent used to get, for example car_id, smart_control_action and key_command_name.